The API-level checks and annotations in the AP list code and the Wi-Fi AP helper use bare integers such as 23 and 26. Readers have to remember which Android release each number is. The checks should name the release so the intent is obvious, with the runtime behaviour left exactly as it is.

Today, ChannelWidthHelper and CreatorChecker are annotated with @TargetApi(23). Their create factories return a new instance only when Build.VERSION.SDK_INT >= 23 and return null otherwise. WifiApHelper.isWifiApAvailable returns false when SDK_INT >= 26. There is no bug here. The literals are just opaque, and the annotation and the runtime guard can drift apart because nothing ties them together. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons and annotations mean exactly what they meant before.

I'm keeping the existing >= comparisons and the null-returning factories as they are, rather than restructuring them. The only goal is readability. Other bare SDK literals probably exist elsewhere in the project and still need a look. A test would pin down that create returns null below M and an instance at M and above, and that isWifiApAvailable is false from O onward.